The flow tab of the unit converter gives wrong normal flows. With every condition field empty, 10 m³/min free air shows about 9.09 normal instead of about 8.86. Conditions entered in Fahrenheit or in pressure units other than kPa give nonsense. Any relative humidity swamps the result. Changing a condition's unit spinner leaves the flow fields stale until something is typed again. The normal flow should be right for any units and humidity, and should refresh when a unit changes, because people size compressors from these figures.

`getCoeficientNormal` builds the ratio between free-air-delivery and normal flow from four condition fields and two humidity fields. Each temperature is read as value times `getNumVal()` minus `getOffset()`, and each pressure as value times `getNumVal()`. The final expression is `temp0Kel * (p1 - h1*ph1) / temp1Kel * (p0 - h0*ph0)`. Java evaluates that left to right, so the normal-side dry pressure ends up in the numerator when it should be in the denominator. That is why the all-defaults case gives 273 × 0.98 / 298 × 1.013 ≈ 0.909 and not 0.886. The existing comment even spells out this left-to-right reading. I'll put the whole `temp1Kel * (...)` in parentheses as the divisor.

The unit handling is backwards. From what the spinners show, `numVal` scales base to display: kPa 98 becomes 0.98 bar, and Fahrenheit uses 1.8 with an offset of −459.67. Getting back to kelvin and kPa therefore means removing the offset first and then dividing by `numVal`, so (77 + 459.67) / 1.8 = 298.15 K. Celsius has `numVal` 1, so the old form happened to give the same answer there (25 + 273 = 298). That explains why the bug only shows up once someone switches units. Pressure has the same problem and needs a division. I could instead flip the stored factors in the unit definitions, but the field-to-field `convert(unit, str, edt)` path already uses them correctly when it rewrites the text. The bug is only in this read-back, so I'll fix it here.

The saturation vapour pressure `ph1`/`ph0` is multiplied by 100000. It is then subtracted from a pressure already divided by 100, which puts that pressure in bar. With any nonzero humidity the vapour term dwarfs the air pressure. The unscaled exponential is already on the bar scale the rest of the expression uses: at 298 K, a humidity of 0.5 should take only a couple of percent off. So I'll drop the factor rather than rescale the other side. I'll rewrite the comments to describe the dry-air pressures in bar and the Fahrenheit example.

Edge cases: the empty-field defaults (298 K, 98 kPa, 273 K, 101.3 kPa, humidity 0) stay as they are, so an untouched screen still gives a finite coefficient. Kelvin must stay positive because of `Math.log` and `Math.pow(t, -1)`. The corrected conversion makes that true for any physically sensible entry in any unit. Before the fix, a Fahrenheit reading could land somewhere arbitrary.

The four spinner handlers (`onItemSelectedT1`, `P1`, `T0`, `P0`) convert the field text into the new unit and store the new unit, but they never recompute the flows. Each needs a `convert()` call at the end. Since the physical condition is unchanged, the normal flow should come out the same, and calling `convert()` makes that visible and proves the round trip is consistent.

A Robolectric test driving the converter from the home screen should pin several things. 10 in `edt_m3minFAD` with empty conditions gives 8.863 normal, plus the derived cfm, l/s, l/min and m³/h figures. Converting back from cfm normal gives matching FAD values. After typing 298/98/273/101.3 and switching T1 to °C and °F, P1 to bar and psi, T0 to °F and P0 to bar, the fields read 25.0, about 76.73, 0.98 and about 14.21, and the normal flow stays at 8.863. Typing 77 °F then gives 8.858. A humidity of 0.5 on either side moves the result only modestly, to 8.721 and 8.889.